The Google sign-in screen launches the Google account chooser again every time its API client reconnects, for example after returning from the chooser or after a reconnection. The chooser should open automatically only the first time the client connects, so the user is not shown it repeatedly.

Right now onConnected on the GoogleApiClient callback calls signIn() unconditionally, and signIn() builds the sign-in intent and calls startActivityForResult with RC_SIGNED_IN. onConnected is not a one-shot event. The client probably reconnects when the activity comes back to the foreground after the chooser returns, or after a suspension. Each reconnect fires another sign-in intent, which stacks a second chooser or interrupts the result that is being handled.

I'll add a boolean member that starts false. signIn() sets it to true, and onConnected only calls signIn() while it is still false. I'm putting the flag inside signIn() rather than in onConnected, so that a sign-in started some other way (probably the button) also blocks an automatic restart. The flag isn't saved across recreation, so after a configuration change the chooser could open again; that probably needs a look. A test should check that a second onConnected doesn't start another sign-in intent.